Call sites across the presenters wrap PluginManager.get(X.class) in an explicit cast to X, and sometimes cast the photo entity to BaseFeed, even though the lookup is keyed by the class. These casts are noise and hide the real calls. They should be dropped so the launch code reads cleanly, with no change in behaviour.

In CoronaShootTriggerPresenter the take-same handler picks a plugin by shoot type and calls startKtvChorus, startFollowShoot or startSameFrame. Each call first casts the result of PluginManager.get(...) to RecordKtvPlugin, FollowShootPlugin or SameFramePlugin. Passing the class literal already tells the lookup which type to return, so the cast repeats information and adds noise to chained calls. The same pattern shows up in ShootEntryPresenter, FeedsCardSharePresenter, SharePresenter and CommentEditPresenter, so I'll fix them all at once.

I'll remove only the redundant casts and leave the arguments, the branching and the early returns as they are. This relies on PluginManager.get being declared generic over its class parameter, so that each call still resolves to the plugin's own method. I should check that declaration before starting. The explicit (Observable) null casts stay, since they choose between overloads. Removing the (BaseFeed) casts on mEntity only compiles if mEntity is already typed so that it fits the createShareModel and createPhotoShareModel parameters, and I still need to check that field's type too. There is no runtime change, so a clean compile that resolves each call to the same method is the main check.